RangedPotionTask is cluttered with statements that do nothing: bare `"".length()` calls and `if` blocks whose conditions can never be true, each guarding an early return. This noise hides what the item filter and the string helper actually do. Readers and maintainers need this code to be plain and easy to check.

In RangedPotionTask, the else branch of the item-matching lambda sets `i1 = intConstants[2]`. It then runs a discarded `"".length()` and tests `(" ".length() & ~" ".length()) > "   ".length()`. That left side is 1 & ~1, which is 0, so it is never greater than 3 and the early return never fires. The XOR loop in the string helper has the same pattern: two discarded `"".length()` calls, then a check `((0xc6 ^ 0x96) & ~(0xc0 ^ 0x90)) < 0`. Both XORs give 0x50, so the masked value is 0 and `return null` cannot happen. None of these statements change behaviour, so I am deleting them outright rather than rewriting them. The same sweep is going on in EatingTask, WalkBackTask, RestorePrayerTask, TeleportOutTask, LookupMap and HydraOverlayPanel, so I am keeping the style consistent with those.

What must not move: the lambda still returns `(i1 & 1) != 0`. The loop still increments `keyIndex` and `i` once per character and ends with `String.valueOf(sb)`. A test should pin down two things. First, the filter gives the same true/false result for matching and non-matching items. Second, the helper's output for a fixed input and key is unchanged and never null.